When the pool is fully checked out, a thread blocked waiting for a connection stops every other thread from returning its connection. Returns should always get through, so a waiting borrower is served as soon as anyone gives a connection back and does not sit out the whole maxWait and fail.

Today getConnection, getConnectionIgnoreException and releaseConnection are all synchronized on the pool object. They only delegate: they call source.getConnection() or conn.close(). When the underlying source is exhausted, source.getConnection() blocks for up to maxWait while the thread still holds the monitor. Any other thread that calls releaseConnection then queues on that same monitor. The return that would free the waiter can't happen, so the borrower waits out maxWait and gets an SQLException. The lock adds no protection. The data source probably handles its own concurrency, and these methods touch no pool field other than source, though I should confirm that the other methods still marked synchronized have no shared state that relied on this.

Moving the wait outside the lock or using timed locks would keep needless coordination around. Dropping synchronized from these three methods is the direct fix. The test should use a pool sized 1 with a 2000 maxWait. It takes the only connection, schedules its release from another thread after 300 ms, and then borrows again. That borrow must succeed well inside maxWait rather than throw.